Nothing checks that deleting a path in the workflow diagram editor also removes it from the saved process. If a deleted path's link or its in/out ports stayed in the written XML, the saved workflow would still route over a path the user removed. I want a regression test that makes sure a deleted path leaves nothing behind on save, while the remaining path stays intact.

The existing tests in EboWfDiagramTest cover adding paths and running over them, but none covers removal followed by writeDiagram. A path is an EboSimpleDestinationUI. It joins two activities through setEndpoints, and when saved it appears as a link element with a port of type "out" and a port of type "in". I still need to look at how EboWfDiagram.remove treats a destination: whether it drops the link and both ports, or only the figure. No production code changes here, so the test only pins the behaviour that remove should already give.

The test builds a diagram through the same editor helper as the other tests. I flush the event queue with invokeAndWait so the editor's setup has finished. canvas.get(0) is then probably the start activity. I add a user activity and a finish activity, connect start to approve and approve to finish, and remove the second path. The saved XML should hold exactly one link, one "out" port and one "in" port. Asking for exactly one, not zero, also catches a remove that goes too far and takes the surviving path with it. I count occurrences with split, which is fine because none of these strings can end the document. I pass the XML as the failure message so a failure shows what was written.